The agreement/privacy web screen does not build against the app's real base classes and generated bindings. It imports utilities and a base activity from packages that do not exist in the project. It overrides hooks under the wrong names and refers to toolbar views by ids the layout does not have. It should compile and keep its behaviour. Type 0 shows "用户协议" with the type=1 page, and any other type shows "隐私政策" with the type=2 page. The back arrow closes the screen.

Right now WebInstructionsActivity imports StatusBarUtil from qd and BaseActivity from ql, and it overrides initViews and initListeners. It reaches the toolbar through title and backButton. The project's base class is app.base.BaseActivity. Its onCreate inflates the binding by reflection, then calls initView, initData and initListener, so the plural overrides match nothing and cannot compile. The StatusBarUtil that actually exists lives in com.draromex.panyipan.util. The toolbar binding probably exposes tvTitle and imgBack, like the other screen layouts. I'm fixing the imports, the override names and the view references only. The type branching and both URLs stay exactly as they are.

The splash activity is moving to the same base class in the same way, using mActivity and mSharePreferenceUtil. It opens this screen with type 0 for the agreement. Any other value is meant to be the privacy policy, so the test should open type 0 and also a non-zero value such as 2. For each, it should check the title text and the webview's last loaded URL. It should also tap imgBack and assert the activity is finishing.